The Wi-Fi password change screen still uses the old shape of the network callback API. The shared response callback interface and the lifecycle-aware enqueue call have been reworked elsewhere in the project, so this activity no longer lines up with them. It should be brought in line with the reworked API so that it compiles again. Its success and failure handling and its request behaviour must stay exactly as they are.

Right now the activity's `updatePasswordCallback` is an anonymous `ResponseCallback<StatusResponse, HttpsErrorCodes>` that overrides `success` and `failure`. The password update goes out through `wifiApiRequest.updatePassword(paramMap).enqueue(...)` with the endpoint path, the callback and `this`. The callback interface now probably names its methods `onSuccess` and `onFailure`. The call object probably exposes the lifecycle-bound variant as `enqueueWithLifecycle`. So the `@Override` annotations no longer match anything, and the enqueue call that takes an owner as its third argument needs its new name.

The fix is a straight rename. The bodies stay the same. On success, the status is checked with `equalsIgnoreCase` against "SUCCESS", and a null response falls into the generic error path. On failure, the loading indicator is dismissed, and the header/text from `HttpsErrorCodes` is shown when both are non-empty. I'm not adding an adapter that keeps the old method names, because every caller is moving to the new names anyway. The same rename probably has to be made in other activities that implement this callback or call the old enqueue; that still needs a search across the project. A test should confirm two things: a successful response still reaches the success branch, and an error with header and text still dismisses the indicator and shows that message.